The power vendor layer has method names that don't match what the methods do. For example, `setScreenOn` actually marks the process as important. Putting the device to sleep also skips the vendor layer, because it calls the Samsung PowerManager directly from shared utility code. I want the names to describe the behaviour, and I want sleep to go through the same vendor abstraction as the other power calls.

`SecPowerService` implements `PowerControl`. Its `setScreenOn(Context, boolean)` passes the flag to `semSetProcessImportant` with a fresh Binder token, so the name misleads callers. I'll rename it `setProcessImportant`. I'll also rename `acquireWakeLock(Context, long)` to `userActivity`; the body probably deals with user activity more than a wake lock, which I should confirm. Separately, `DeviceInfoUtils.goToSleep` casts `getSystemService(POWER_SERVICE)` and calls `semGoToSleep` itself. That ties common code to a Samsung-only API that the vendor layer exists to hide.

I'll give `SecPowerService` a `goToSleep(Context, long)` that looks up `PowerManager`, logs "Getting POWER_SERVICE failed" and returns if the manager is null, and otherwise calls `semGoToSleep(time)`. The null check also removes the possible crash from calling `semGoToSleep` on a null manager. `DeviceInfoUtils.goToSleep` will keep its `isScreenOn` check and pass `SystemClock.uptimeMillis()` through `Vendor.getPowerControl().goToSleep`. The `PowerControl` interface needs the renamed methods and `goToSleep`. Every caller, and probably any other implementation of the interface, has to follow.

Tests should check four things:
- `goToSleep` forwards the given time unchanged.
- A missing `PowerManager` logs the error and returns without throwing.
- The utility does nothing while the screen is off.
- The renamed process-importance call still reaches `semSetProcessImportant`.